In the file picker's grid, choosing a folder so that the cell which held the camera tile now holds a file leaves that file without its selection marker, so it cannot be seen as selectable. Opening the picker when the saved video-duration cache is corrupt, as it is after a save that was interrupted, can crash it. The duration cache is also read and written from several threads with no guard. The picker should show a selector on every file cell and should start even with a damaged cache. The cache should stay consistent while durations are being probed.

The adapter keeps video durations in `map`, a plain HashMap. Probe threads fill it, the UI thread reads it when binding, and the save task runs over it. A HashMap shared that way can lose entries, or throw while it is being iterated. A ConcurrentHashMap is the narrow fix. Its iterators are weakly consistent, so the save task can run over it while a probe adds to it. Wrapping every access in locks would touch far more code. One thing still needs a look: ConcurrentHashMap rejects null keys and values. `readFile` puts `obj.getString("duration")`, which can be null, and the probe path may put null too. I should check those call sites, because a null put now throws where it used to be accepted. Inside `readFile` that throw would be caught, but elsewhere it would not.

`readFile` parses the cache file with `JSONArray.parseArray`. Truncated content such as a half-written array throws, and nothing catches it, so the picker dies. I'll wrap the parse and fill in a try/catch. That way a corrupt file is skipped and the next save overwrites it. `map.clear()` runs only after the parse succeeds, so a file that fails to parse never wipes what is already cached.

In `onBindViewHolder`, the camera tile hides `ivSel`, and the file branch only sets its image. When that cell is recycled, or re-bound after a folder filter shifts positions, the selector stays hidden. So the file branch must set `ivSel` back to visible.

Changes in the activity go with this: finish accepts fewer picks than the maximum, stale queries are dropped, the Excel MIME types are split apart, and the duration read after a recording is guarded. The test should write a truncated cache file and open a two-folder grid. It should pick a folder, assert that the former camera cell shows its selector, pick one file out of three allowed, finish, and confirm that no thread crashed.